The interstitial ad check in the ad-carrying base activity reads the in-progress operations map from MainViewModel's uiState. That map is being dropped from MainViewModel, and the operations state now lives in DialogViewModel. The check has to read it from there, so interstitials still show only when no operation is running.

Right now the interstitial gate in AdBaseActivity casts the BaseAdsActivity's viewModel to MainViewModel. It then reads uiState.state.value, a MutableValue wrapped in a MapState, casts it to Map<*, *>, and shows the ad only when that map is empty and the holder says shouldShowUp. MainViewModel's MapState and uiState are going away, and DialogViewModel already exposes uiState as a StateFlow backed by a private MutableStateFlow now called operations. Keeping a second copy in MainViewModel would let the two drift apart, so the single source should be DialogViewModel.

The fix is to cast to DialogViewModel, read uiState.value directly, and swap the import. The cast assumes every BaseAdsActivity reaching this path holds a DialogViewModel. That probably needs checking, because a screen with a different view model would throw ClassCastException here. The initial value E9.w_2.u also needs to be a Map, or the Map cast fails. A test should pin down two cases: the ad shows when the map is empty and stays hidden when an operation is present.